The renderer factory that adds audio or video renderers only when the matching flag is on extends a base class named o0 and overrides two overloaded methods both called a, with parameter types like r1, d.e.b.b.i2.v and d.e.b.b.d2.s. These names are unclear, so it is hard to tell which override is the video hook and which is the audio hook. The factory should extend ExoPlayer's public renderers factory and override its documented video and audio hooks, like the project's other renderer factories, with the flag gating working exactly as before.

Right now RendererFactory extends o0 and overrides two methods named a. They differ only in their parameter lists. The one that takes a long joining time and a z-typed listener is the video hook. It calls super.a only when videoEnabled is set. The one that takes an audio sink and an r-typed listener is the audio hook, and it calls super.a only when audioEnabled is set. When a flag is off, nothing is added to the out list, so the player gets no renderer of that kind. That behaviour is right. The problem is only that the class is written against these unclear names.

The project's other renderer factories are moving to com.google.android.exoplayer2's DefaultRenderersFactory, with buildVideoRenderers and buildAudioRenderers, MediaCodecSelector, AudioSink, the two listener interfaces and ArrayList<Renderer>. This class has to follow, or its overrides will no longer line up with the base class it is built against. I will keep the shape of the class and only swap the base type, the method names, the parameter types and the super calls. The @Override annotations stay, so the compiler tells me if either signature fails to match a real hook. I will not change the gating approach. The per-kind override with an if around the super call is the pattern the class's own comment describes. I will import only DefaultRenderersFactory and Renderer and write the other parameter types fully qualified inline. That keeps the import block small.

The edge cases to keep are these. When a flag is false, out must stay exactly as it was passed in. Each super call has to pass its arguments in the same order as the new signature: for video, eventHandler, then the listener, then allowedVideoJoiningTimeMs, then out; for audio, audioSink before eventHandler. I do not plan to touch the fields or the constructor.

A test should build the factory with each combination of flags. With videoEnabled off, buildVideoRenderers should leave out empty, and with it on it should add at least one renderer. The same should hold for buildAudioRenderers with audioEnabled. That pins the gating to the named hooks rather than to any overload.